The Typography styles now use Compose's own TextStyle type. In the screen that shows a parent's full name, the name must still use the theme's headlineMedium style with the font size set to 17sp. It needs to build and look the same as before.

Right now the full-name text builds its style with TextStyle.copy(...). It passes headlineMedium, ContextBase.sp(17) and mask 16777213, and probably only the font size is overridden. The Typography fields are now androidx.compose.ui.text.TextStyle, so I am importing that class here. Once I do, the simple name TextStyle points to Compose's class. I doubt that class has a static copy taking this flat argument list and mask, so this call no longer fits.

I will send the call through p94.a instead. It takes the same base style, the same argument list and the same kind of mask. ScreenContentLambda2 uses p94.a the same way for bodyMedium with FontWeight.medium, so all the copy-with-override sites stay alike. I could call the instance copy on headlineMedium, but that has a different parameter layout, and getting the mask right by hand is easy to get wrong. I keep the arguments and mask as they are. The other files that touch these styles need the same import, and a few need the same renaming. A test should check that the name renders in headlineMedium at 17sp and that nothing else about the style changes.